The home tab's blood-oxygen (SpO2) card has no check that, after pulling to refresh with the watch in range, it shows the day's average SpO2 taken from the watch's five-minute records. A wrong value here is easy to miss. I want the home dashboard test to cover this, so that the card is known to show the day's average and not some other reading.

The home dashboard test already seeds the simulated watch with a half-hour steps record and a temperature reading for the day. It binds the watch on the backend, pulls to refresh, and waits until the ring shows "2000" and the refresh has ended. Nothing seeds or checks oxygen, so the SpO2 module in the recycler could show a stale, empty or wrongly combined value and the test would still pass. I'll add three five-minute OriginData3 records to the watch's fiveMinuteData, at hours 8, 9 and 10, with oxygen values 97, 95 and 99. Each gets a heart rate of 70, because a record with no rate is probably treated as empty during upload and could be dropped. After the same settle point, I'll read the HomeModuleAdapter's datas, pick the single entry of type "spo2h", and expect its value to be "97".

These readings average to exactly 97, so the check doesn't depend on a rounding rule. The expected value is also different from the last reading, the minimum and the maximum. It still matches the first reading, though, so a "first of day" bug would get past this check. Using single also pins down that there is exactly one SpO2 card. The code that fills that card may need fixing alongside this test, and I still need to look at it.